The Dagger module that builds API clients and feature-flag values is called NetworkModule2. That name says nothing about its role, and it is easy to confuse with NetworkModule. Rename it to ApiClientModule everywhere its generated factories refer to it, so readers can tell the two modules apart. Behaviour must stay the same.

ProvideSearchFactory holds a NetworkModule2 instance and a Provider<AppConfigurationRepository>. In get() it calls the static create, which passes the repository to module.provideAppConfigurationService and wraps the result in Preconditions.checkNotNullFromProvides, producing a GetKidsSectionEnabledFlag. Its Javadoc also names NetworkModule2 to set it apart from NetworkModule. PlayerSessionFactory depends on the same module to reach provideApiClientFactory. The problem is only the name: "2" gives no hint that this module supplies API client builders and the kids-section flag.

I'm doing a pure rename to ApiClientModule. I'm not folding the module into NetworkModule, because the comments treat them as deliberately separate sources. In this factory, that means the field type, the constructor parameter, the create signature and the Javadoc mention. The provider method names and the null check stay as they are. The module class itself, its other generated factories and any component or test that builds the module still need the same rename, or the build breaks. A test should confirm the flag is still produced from the repository.